Each screen keeps its ConvertHolder, the object that gathers ad consent, under a different field name: convertHolder, helper, dialogHelper or themeLoader. Some of the banner flags are also misnamed, such as MyPlayer's mConvertingAtomic. These names hide what the fields are for. I want consistent, accurate names across the activities, listeners, callbacks and tests, with no change in behaviour.

In MyPlayer, onCreate builds a ConvertHolder, stores it in the field convertHolder, and calls gatherConsent with a PlayerCallback. BannerLayoutListener reads player.convertHolder.consentManager to check canRequestAds. It then claims mConvertingAtomic with getAndSet(true) so that only one layout pass loads the banner. Nothing in this screen converts anything. The holder exists for consent, and the flag exists as a one-shot guard. The other screens name the same holder helper, dialogHelper or themeLoader. The theme screens call their banner guard "downloading", and ThemeActivity's comment already says it is set on the first layout pass so the banner loads once. I'll rename all the holder fields to consentHelper. In MyPlayer the flag becomes busy, which matches what MovieLayoutListener already uses, and the theme flags become bannerClaimed.

This is a pure rename. Consent gathering, callback wiring and the claim-then-load order must stay exactly as they are. MyPlayer also has a local variable in onCreate that shadows the field, and I'll rename it to match. The fields are public, so every reader has to move with them: BannerLayoutListener and its doc comment, MultiModeCallback, MovieLayoutListener, and the tests that pass player.helper or grid.themeLoader to Host.allowAds. I should probably grep for any remaining uses elsewhere. The existing tests, which check that adView is null before consent and non-null after allowAds, should keep passing unchanged apart from the field names.